Several members of the service selection search results fragment are private: its timing and loading flags, the search query and criteria, the company type, the adapters, the view model, display mode, and the helpers for going home, loading results, searching products and showing the empty state. Code outside the class, such as collaborating handler classes and tests, cannot read this state or trigger these steps, so they cannot be driven or checked from outside. These members should be reachable from outside the fragment, including from Java callers, without changing what any of them does.

Today the fragment keeps most of its working state private: startTime, endTime, lastLoadTime, lastUpdateTime, isLoading, searchQuery, the lateinit listCriteria and companyType, productListAdapter, productSearchInfo, the viewModel obtained through viewModels(), displayMode and skipFirstResume. The helpers navigateToHome, loadSearchResults, searchProducts and updateEmptyState are private too. loadSearchResults rebuilds listCriteria from the current query and loads page 1. searchProducts sends the query as hideQuery and reads listCriteria for the title. updateEmptyState hides both result lists and the count, then shows the empty view. navigateToHome starts the home activity with NEW_TASK and CLEAR_TASK.

The need is access, not behaviour. Logic that works with this fragment probably sits outside it, in separate handler classes or in tests, and that code has to read the flags and query, reach the view model, and call the load, search and empty-state steps. Related code is being opened up the same way. A Java error handler is moving from raw field access to getters on its view model. RegionCardView, the coupon detail sheet and the CMS search fragment are also dropping private on similar members. So I drop the private modifier on exactly those members and leave resultList, foodSearchAdapter and activeCompanies private, because nothing outside needs them.

I considered internal or a testing-only visibility annotation. Kotlin mangles internal member names when they are seen from Java, so Java callers would get awkward accessor names. Plain public gives ordinary getX and setX accessors, which matches the getter style the Java handler is moving to. It also changes no logic, so the risk stays low.

Widening visibility also exposes the lateinit hazards to outside callers. Reading listCriteria or companyType before they are assigned throws. Calling searchProducts before loadSearchResults has run throws as well, because the title comes from listCriteria. viewModel relies on the fragment's lifecycle, and navigateToHome calls requireContext, so both fail on a detached fragment. The var properties now have public setters, so outside code can change isLoading, displayMode or skipFirstResume. I leave these as they are, and callers have to respect the order. Any code that reaches into the fragment still needs a look so that it calls these members only once the fragment is in a valid state.

Tests should confirm that the behaviour is unchanged now that it can be reached. They should check that loadSearchResults replaces listCriteria with one built from searchQuery and asks for page 1. They should check that searchProducts sends searchQuery as hideQuery. They should check that updateEmptyState hides recyclerViewProdutcs, recyclerViewFoodsResults and the count and shows the empty view. They should check that navigateToHome sets both task flags. A test that calls searchProducts first should expect the uninitialized-property failure.